The GPS guidance UI tests each set up their environment through a GPS-UI-specific process starter. That starter is separate from the app-wide one. We want these tests to boot the same app process as the rest of the app, with a signed-in user. That way the screens under test see realistic session state, and there is one setup path to maintain.

Every GPS guidance UI test, such as AutosteerLogsActivityTest, NeedHelpFragmentTest and MainPreferencesActivityTest, has a @Before method `process()` that calls `GpsUiProcess.start()`. The matching @After calls `stopKoin()`. The GPS starter is a parallel setup path, so it probably drifts from what the real app process wires up. It also gives no say over whether a user is signed in, and these screens probably assume a signed-in session. I will point each test at `AppProcess.start(signedIn = true)` from task_manager. That keeps one shared bootstrap and makes the session state explicit, which beats patching GpsUiProcess to mimic it.

The @Before body becomes a block, not an expression. Otherwise it would return whatever `start` returns. Teardown stays `stopKoin()`, so AppProcess still needs a look to confirm it starts Koin. Each file also needs its import swapped, and GpsUiProcess can probably be retired once nothing uses it. The existing assertions in each test should still pass under the new setup.